Several GUI test classes each carry their own private copy of a small helper that clicks a panel's button, found by its field name. The copies have drifted apart: some cast to the concrete button class, so they cannot click the radio buttons the equaliser tests need, and others inline the same cast-and-click wherever it is used. The wanted outcome is one shared way, available to every test, to click any button or radio button held in a named field of a panel. That removes the duplication and makes the tests read the same everywhere.

Right now the test class with the copy tests, and several others with it, each define a private bouton(String nom) that looks up the field through champ(panel, nom) and calls doClick() on it. In this class and in RadiosTest the field is cast to AAJButton. EgaliseursTest casts to javax.swing.AbstractButton instead, because it clicks JRadioButtonPerso, JRadioButtonOriginal and JRadioButtonCurrent. TweaksTest and OptionsTest don't have the helper and write the AAJButton cast inline. So there is one idea expressed three different ways, and the AAJButton version breaks as soon as someone passes it a radio button.

The fix is to put a single static bouton(Object panel, String nom) on the abstract base class Essai, next to champ, and have it cast to AbstractButton. AbstractButton is probably the common supertype of AAJButton and the radio buttons, since EgaliseursTest already relies on that cast for both kinds, so one helper can cover every call site. It takes the panel as a parameter rather than reading a field, because each subclass keeps its own panel and Essai may not know about it. That matches how champ already takes the object it reads from. Making it static is fine because it depends only on its arguments.

Two things need care. TweaksTest already has its own bouton(String, int) that returns a radio button from an array. The new two-argument (Object, String) form is a different signature, so both should be able to live side by side, but I still want to confirm that overload resolution picks the right one at each call. In OptionsTest the click happens inside a lambda run on a thread, and it already catches Exception there, so the declared throws Exception is still handled.

After that, each private copy goes away and every call becomes bouton(panel, "…"), including the copy, M3U copy, delete, and low-space paths in this class. No behaviour should change. The existing assertions on copied bytes, file counts, row counts and messages stay as they are, and they are what confirm that every click still reaches its button, the radio buttons in EgaliseursTest included.